The profile test opens the address form by itself and only checks that the form closes after saving. It never tests the real path: open the address list, tap "add address", save, and see the new address in the list. That path depends on the form returning its result to the list, and the test harness does not deliver activity results today. The tests need to cover this path end to end.

Right now the test opens AddressActivity directly, fills it in, saves, and asserts that the top activity is null or finishing. That only proves the form closes. It says nothing about whether AddressListActivity reloads. The cause is in Host.settle: when a screen finishes, it is popped and destroyed, and the screen below is resumed, but its result is never handed back. So a list that reloads only on its result stays stale under Robolectric. I'm fixing this in Host rather than having the test reload the list by hand. Host will record which activity started each screen, and with which intent. finishTop will then pass the result to the starter, but only if the starter is still on the stack. Other flows such as rating from the orders list use the same mechanism.

The test will open AddressListActivity by class name, wait, and tap the bd_add_address text. It then fills the form and checks the saved county and street as before. After that it asserts the top is AddressListActivity and, after a layout pass, that "Anna" is among the visible texts. One edge case: a singleTask screen that is already running should come to the front rather than be pushed a second time, with the screens above it finished. That is probably why bringToFront belongs in the same Host rework.